Each Robolectric test class (RestartQuitTest, RussianTest, GameTest) repeats the same setup and teardown: reset the game settings and sound playback, then close the device afterwards. When this is copied by hand it drifts. Tests should get this shared reset and cleanup from one common place.

Right now every test class declares its own device field. Each one has a @Before that calls Device.reset(), and an @After that closes the device. RestartQuitTest closes it without a null check. GameTest and RussianTest check for null first. Device.reset() restores the GameData defaults and sets a MediaPlayer info provider. That is really test-fixture work, yet it sits on the Device helper class. I'll move the reset and the null-safe close into an abstract base class. It holds a protected device field, and each test class extends it.

RestartQuitTest still needs its own setup, which sets round_duration to 1 and starts a new game. I'll rename that method, though set_up would not shadow the base method's reset either. In JUnit 4 the superclass @Before runs first, so the defaults are set before the override to 1 is applied. The close in the base class must stay null-safe, because some tests never create a device. The existing tests cover this already. No new test is needed beyond them still passing.